The post quiz screen has two bugs. The space available below the action bar is calculated wrong, which throws off the layout. When a quiz result has no image, the previous result's image and share image stay on screen and get shared. Each result should show and share only its own image.

In the available-height calculation I take getSupportActionBar().getHeight() and pass it through DisplayUtils.dpToPx before subtracting it from size.y. That height is probably already in pixels, so converting it again over-subtracts on any screen with density above 1. The fix is to subtract actionBarHeight directly. No conversion helper is needed in this path.

When a result is shown, I only load into quizResultImage and the ShareBitmapTarget if the result has an image600x. Otherwise I do nothing, so an image from an earlier result, and possibly a Picasso load still in flight, stays visible. shareImageUrl also keeps its old value and gets shared. I'll reset shareImageUrl to null before that check. In the no-image branch I'll cancel any pending request on quizResultImage and clear its drawable. The ShareBitmapTarget load may still finish late, so that callback probably needs a look. A test should show a result with an image and then one without, and check that both the view and the share URL end up empty.